The auth module JSON doesn't say which kind of module it is, so REST clients can't tell a Jira module from another kind or create the right one. The new /authmodules resource needs each module's JSON to carry its kind in a "type" field, e.g. "JiraAuthModule".

Right now AuthmoduleJSON is a plain DTO with ignoreUnknown and NON_NULL inclusion. Nothing in its JSON names the concrete module kind. The new AuthModuleDAOResource exposes list, read, create, change and delete through MutableDAOResource. Its doc promises that a module's JSON names its kind by "type", so subclass DTOs have to round-trip that name. I'll put Jackson's JsonTypeInfo on the base class, with Id.NAME written as a PROPERTY called "type". That way Jackson writes and reads the name itself, and I don't need a hand-maintained string field that could drift out of step with the class.

I set defaultImpl to AuthmoduleJSON so that a payload with no "type", or one Jackson can't resolve, still binds to the base DTO instead of failing. That keeps older clients working. The subtype DTOs and their registration, probably JsonSubTypes or named registration, still need a look so that names like "JiraAuthModule" resolve. Tests should check that serialization emits the expected "type", that a typed payload deserializes to the matching subclass, and that a typeless payload falls back to AuthmoduleJSON.